This mission mapper, like its sibling mappers, is written against types with unclear short names (k3.p_2, k3.u_2, i3.p0_2, i3.l0_2, z3.b_2) instead of the Apollo GraphQL response API it actually uses. That makes it hard to read, review or build against the Apollo library. I want it expressed in terms of Apollo's ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.Condition, with the mapping behaviour left exactly as it is today.

Today MissionMapper implements k3.p_2 and declares FIELDS as two i3.p0_2 fragment entries on the __typename key. Entry 0 carries a VideoMission type condition built through i3.l0_2.typeCondition, and entry 1 carries a Mission condition. map takes a k3.u_2 and casts it to z3.b_2, which is probably a concrete reader, so it can call readFragment. It tries VideoMission first, and the first non-null fragment is returned. The logic is fine. The trouble is that none of these names say what they are. Sibling mappers such as MissionFragmentMapper, MissionMapper4, MissionDetailsMapper and RewardMapper are moving to the Apollo names in the same sweep, so this class has to follow or the shared mapper contract stops lining up.

I'll swap each unclear name for its Apollo counterpart: the static forFragment import, the FIELDS array type and the Condition.typeCondition calls. I'm fully qualifying the names rather than adding imports, to keep the edit mechanical. The reader cast now targets ResponseReader, the parameter's own type, so it is redundant. I'm keeping the readerImpl local anyway so the body stays unchanged. That relies on readFragment being declared on the ResponseReader interface, which still needs a look. FIELDS order and contents must not move, because map reads them by index. A test should assert that entry 0 carries VideoMission and entry 1 carries Mission, and that a response matching VideoMission still returns it ahead of Mission.